The generated-style binding classes, such as the navigation drawer, genre fragment, subscription row and episode list item bindings, are tied to an in-house child-lookup helper and an in-house binding interface rather than the standard AndroidX view binding library. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and the project keeps a separate lookup utility that duplicates what the library already offers. Every binding class should be a real ViewBinding and should find views the standard way. Its behaviour must stay the same: all fields non-null after bind, and bind throws rather than returning a partial binding.

Today NavigationDrawerLayoutBinding implements LayoutBinding. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. That way the code after the block knows which id was absent. Most fields are cast, RelativeLayout for active_device, ImageView for the image views, RecyclerView for recGenres and TextView for the labels. view1 is deliberately left as a plain View, so any type is accepted there.

The problem is the two dependencies, not the control flow. LayoutBinding is a project-local interface, so anything generic that expects an androidx ViewBinding (base fragments, adapters, helpers that call getRoot) cannot take these bindings. ViewFinder.findChild is a local copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern appears in SubscriptionlayoutBinding and PlayerEpisodelistLayoutBinding. FragmentGenreBinding does the same job through helpers with unclear names, l_2.x and a_2, which makes the inconsistency worse.

I intend to keep each bind method's structure exactly as it is and swap only the two dependencies. The class will implement ViewBinding, and every ViewFinder.findChild call will become ViewBindings.findChildViewById with the same arguments. I considered keeping LayoutBinding and having it extend ViewBinding, or leaving ViewFinder as a thin wrapper. Both options keep an extra layer that serves no purpose and that every future binding would have to remember to use. A direct switch leaves nothing project-specific in these classes.

A few edge cases need attention. findChildViewById has to behave like findChild: it must search the descendants of the given root, return null when nothing matches and not throw. If findChild did anything extra, such as a recursive or root-inclusive search, I need to check that before I rely on the replacement. Casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the existing comments say. view1 still accepts any type. In SubscriptionlayoutBinding, subscriptionLL is taken by casting rootView itself rather than by a lookup, and that stays the same. The getRoot method must match ViewBinding's signature. A narrower return type such as LinearLayout is a valid covariant override, but I should confirm that LayoutBinding declared nothing else these classes implement.

Beyond these files, the module needs the androidx.viewbinding dependency on its classpath, which probably comes with the view binding build feature or an explicit artifact. Every caller that declares variables, generics or parameters as LayoutBinding must move to ViewBinding. The same conversion has to reach all the remaining binding classes so none are left on the old helpers. Once nothing references ViewFinder and LayoutBinding, and likewise l_2 and a_2 if they serve only this purpose, they can probably be deleted, but I should check for other users first.

A test should inflate the navigation drawer layout, call bind on its root and assert that every field is non-null, that getRoot returns that root and that the instance is a ViewBinding. A second case should remove one child id and assert that bind throws instead of returning a binding. A third should place a view of the wrong type under a cast id and assert ClassCastException, which pins down the existing behaviour.